The range-filter listener implements an unclearly named RangeBar callback, d_2 with method a. It then routes the selection through a static helper on RangeViewHolder. It should implement RangeBar's named change-listener interface and call the holder's range-applying logic directly. That makes the link readable and keeps the callback recognisable to the range bar.

Today FilterRangeChangeListener keeps a holder, a filter and a range. It implements RangeBar.d_2, an interface whose name tells nothing, and its method a passes both indices and both pin strings, unchanged, to the static FilterAdapter.RangeViewHolder.applySelectedRange. That static hop exists because applyRange on the holder is private. I plan to implement RangeBar.OnRangeBarChangeListener, override onRangeChangeListener with the same parameters, and call holder.applyRange directly. For that, applyRange has to lose its private modifier and become package-visible.

The same pattern shows up in FilterItemClickListener. It reaches removeItem and notifyFilterClick through static helpers, so those two also become package-visible and are called on the cast holder. Once nothing calls them, the static helpers can probably go, but I still need to check for other callers. I also need to confirm the interface and method names match the RangeBar library version we use, or @Override will not compile. A test should drag the pins and check that the filter's from/to and the range text reflect the pin values. The applyRange comment's example covers this: min 0, max 100, pins "10" and "50" give from 10 and to 50.